Saving a property value to a properties file through this utility leaks file handles. If writing fails, neither the input stream nor the output stream is closed. Repeated failures can exhaust handles or leave the file locked. Both streams should always be released, whatever happens during the save.

The method reads a properties file through `in`, sets the key to the value, opens a `FileOutputStream` on `strPoprFilePath` and calls `prop.store(fout, "stored")`. Only after that does it close `in` and then `fout`, in sequence. If `store` throws an IOException, control jumps to the catch blocks and neither close runs. If `in.close()` itself throws, `fout` stays open. The same leak happens for `in` when opening `fout` fails with FileNotFoundException.

I'll wrap the store call in try/finally so `fout` is always closed. `in` goes into a finally on the outer try, guarded by a null check because it may never have been assigned, and with its own catch so a close failure only prints a stack trace, as the existing handlers do. That means `in` has to be declared before the try, and I'll need to confirm that in the earlier part of the method. I'm keeping this style rather than try-with-resources so that `in` keeps its current scope and the existing error handling stays as it is. A test should make `store` or the output open fail and then check that both streams end up closed.